Code that reads processes from a Definitions, or models from the process-definition cache, still casts results to Process or ProcessDefinition, though those calls probably return typed values now. The casts add noise and IDE warnings. I want them gone without changing behaviour.

Right now validateLevel2 and validateLevel3 in BPMNValidate each take the first process with (Process) definitions.getProcesses().get(0). The same pattern shows up elsewhere: in ProcessDef, DefinitionsHandler, JsonToBpmn and BPMNFile, and around ProcessDefCache.getInstance().getModel, which callers cast to ProcessDefinition. The casts assume raw or Object-typed returns. Since getProcesses() and getModel are probably generically typed by now, each cast is redundant. A redundant cast does no harm at runtime, but it hides what the signatures really promise and raises warnings.

I drop the casts and leave everything else alone. That includes the get(0) indexing, the size()>1 check that reports ERROR0620, and the null check on getProcessDef(). I won't suppress warnings or add wrapper helpers, because the typed API already gives us the right result. I should confirm that getProcesses() returns a list of Process and that getModel returns ProcessDefinition. If either still returns a supertype, removing the cast breaks compilation. There is no behaviour change to test: the existing validation tests just need to compile and pass unchanged.